The Parcelable plumbing in the uploaded-videos model (and its sibling GraphQL models) uses opaque parameter names: `newArray(int i)` and `writeToParcel(Parcel parcel, int i)`. This hides what the integers mean when someone reads or maintains the serialization code. Rename them to self-describing names, with no change in behavior.

Right now the CREATOR's `newArray` takes an `int i` and allocates an array of that length. `writeToParcel` takes an `int i`, writes `count`, then `nodes` as a list, then passes `i` along to `writeParcelable` for `pageInfo`. The values are correct, but the name `i` reads like a loop index. It hides that one is an array size and the other is the Parcelable flags bitmask. I'll rename them `size` and `flags`, matching the Android `Parcelable` contract, and forward `flags` into the nested `writeParcelable` call.

This is a pure rename. The write order (count, nodes, pageInfo) and the values passed stay exactly the same, so the Parcel constructor's read order is unaffected. The same pattern repeats across the other GraphQL model classes, including the detail and simple query models and the photos metadata models. I'll apply the identical rename to each one so they stay consistent. The compiler checks that every reference inside each method was updated. A parcel round-trip test on these models should still pass unchanged. It would pin down that the rename altered nothing.